The dispatching block that backs our small callbacks configures the HTTP client plugins by calling helpers with unclear names and no stable contract. The request hooks, response validation, body saving, plain-text charsets, redirects and the send hook are all hard to read and tightly coupled. Two branches also depend on a `Payload` type and an `AboutEvent` type that are going away. I want every branch to work against Ktor's public plugin API and the about screen's own event type. The code should then be readable and should keep compiling as the surrounding network code moves to public Ktor calls.

Today `DispatchingBlock` picks a callback by `kind` and casts its argument first, so a wrong type fails with ClassCastException before any work runs. Kinds 23 through 29 and the else branch take an `ik.b_2<*>` plugin builder or an `hk.r_2` validator config, and register hooks through `a(...)` with opaque phase constants such as `hk.a_2.d` or `ik.g_2.c`. `installPlainText` builds the Accept-Charset header by hand: quality checks, rounding through `bm.a_2.C`, charset names through `com.bumptech.glide.e_2.n`. None of this says which Ktor plugin it is. The helper names are unclear, and any change to those types breaks the file.

Each builder branch reads like the body of a known Ktor plugin, so I rewrite four of them to install that plugin through its public form on `pluginBuilder.client`. The request hooks become `BodyProgress`. The call validator becomes `HttpCallValidator`. Plain text becomes `HttpPlainText`, with `sendCharset` and `responseCharsetFallback` copied from the `HttpPlainTextConfig`. The response hook becomes `HttpRedirect`, with `checkHttpMethod` and `allowHttpsDowngrade` copied from the `HttpRedirectConfig`. The casts move to `ClientPluginBuilder<*>` and `HttpCallValidatorConfig`, so the per-kind type check stays. One alternative is to keep registering hooks by phase using public phase names. I reject it because it would rebuild each plugin's internals inline. `prepare` and `install` already do that, and the `SwitchUpdater` timeout branch installs `HttpTimeout` the same way.

Several branches cannot carry over exactly. The old `configureResponseValidator` set `validatorConfig.c = false` and appended a validator. `expectSuccess` has no public setter on `HttpCallValidatorConfig`, so I can only append, via `validateResponse { }`. Validators already in the list are still kept. The old `installPlainText` also wove the config's charset list and quality map into the header. Copying only the send charset and the fallback leaves those out, so I need to check whether any caller registers charsets there. The receive interceptor becomes a `receivePipeline` intercept at `HttpReceivePipeline.Before`. It calls `save()` on the call so the body can be read again, unless the call's attributes contain `PluginKeys.SkipSaveBodyKey`. Kind 29 and every unlisted kind, negatives included, go to `installSendHook`. That hook now does nothing beyond the cast, because it corresponds to the request lifecycle plugin every `HttpClient` installs on itself, which has no public form.

Two non-network branches also change. Kind 6 returned its argument after casting to `Payload`. It now casts to `Any`, which still rejects null, and I reword the comment to match. Kind 7 and `onAboutEvent` take `AboutViewModel.Event` in place of `AboutEvent`. The handler stays empty, and the `Payload` and `AboutEvent` imports go.

Beyond this file, the class needs `@OptIn(KoinInternalApi::class)`. The imports for the Ktor plugins, `save`, `HttpReceivePipeline` and `PluginKeys` have to be added. The sibling dispatchers (`SwitchUpdater`, `ConfigBlock`, `DispatchFunction`) are moving to public Ktor, Koin and serialization calls in the same way. `PluginKeys.SkipSaveBodyKey` must exist and be set by whatever code wants to skip saving.

A test should pin down four things. Each kind rejects a mismatched argument with ClassCastException. Kind 6 returns its argument unchanged and fails on null. Negative kinds and kinds above 29 reach the send hook and only cast. The validator kind appends without dropping existing validators. On a real client, a response body should be readable twice by default but not when the skip key is present. The plain-text and redirect branches should carry the config's send charset, fallback and redirect flags through to the installed plugin.